The security-code button field on the login screen is misspelled as mLogiBtnSecurityCode, and a few other fields have similar slips (mtDistanceCostTxt). These typos make the code harder to read and search. The wanted outcome is consistently spelled field names that follow the mLogin… naming used elsewhere, with behaviour unchanged.

The login activity declares its security-code button as mLogiBtnSecurityCode, missing the "n" that every sibling field (mLoginEditMobile, mLoginLayoutMobile, mLoginEditSecurityCode) has. The countdown's onTick and onFinish use that name to set the button's text and clickability. The ViewBinding class refers to the same field in three places: when it assigns the button, in the "field '…'" description strings passed to findRequiredView and castView, and when unbind sets it to null. If I rename the field in the activity alone, the binding class stops compiling. So I rename it everywhere to mLoginBtnSecurityCode, including the description strings, so that any error message names the real field.

The view id login_btn_security_code, the click listener and securityCodeButtonView stay as they are, so runtime behaviour shouldn't change. The same cleanup applies to mtDistanceCostTxt in the payment and order-info bindings. Those bindings' activity fields probably need the same rename, which I still have to check. A clean build, plus a login screen that still binds and runs its countdown, is the real test here.